The parameter null checks in ItemRow and the other callbacks and composables call `X5.j.e`, an unclear helper that a reader cannot identify on sight. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` with the same parameter-name messages, so the purpose of each check is obvious.

Right now ItemRow starts by calling `X5.j.e` on `file`, `onDelete` and `content`, passing each parameter's name. Only then does it reach `composer.U(-1969441914)` and build the dirty flags. From the argument pairs these calls are probably non-null parameter assertions. The owner name says nothing about that, and the same call shows up in other places, such as UriSelectAction.invoke, LoadFilesEffect and the nav-graph lambdas. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime check, and add the import. The name strings stay as they are ("file", "onDelete", "content"), so failure messages still point to the right parameter. I am not wrapping it in a local helper, because the intrinsic is already the usual form and readers will recognise it.

The order of checks and the composer calls after them stay the same. The behaviour should only be identical if `X5.j.e` really throws on null like the intrinsic does, so I still need to confirm that before I rely on it. I also need to check whether anything else still calls `X5.j.e` before it can be removed. A test should pass null for `file` and assert that the exception message names "file". For valid arguments, ItemRow should go on to compose as before.